In the room timeline, a message that starts a thread looks exactly like any other message. Nothing under it says that replies exist, how many there are, or who replied last. The only way into a thread is the separate threads list. Under each thread root in the main timeline, I want a compact summary showing the reply count, the latest reply's sender with their avatar, and that reply's text. Tapping the summary should open the thread. Inside a thread's own timeline, the root should not show this summary.

Right now the base message item binds the sender name, the send state and the reactions row from its attributes, and that is all. The attributes carry no information about threads, so the item cannot show anything below a thread root, even though the controller already has every event in the timeline. The threads list is the only entry point into a thread. I want each root message to show its thread inline.

My plan is an optional summary in the item's attributes, holding the reply count, the latest sender as a MatrixItem, the latest message text, the avatar renderer and a click listener. At bind time the item shows the summary container if a summary is set and hides it if not. That second part matters because Epoxy recycles holders, and a holder that last showed a root must not keep a stale summary. When a summary is present, I bind the existing thread-summary view binding to the container, use a plurals string for the count, and format the latest line as the sender's display name, falling back to the id, followed by the message or an empty string. I also render the avatar and attach the listener. I'm passing the renderer and listener in the data instead of injecting them because the item is a plain model, and this follows how reactionClickListener already travels in the attributes.

I'm building the summary in the controller and not in each item factory. The controller groups events by thread root once per build, then copies the summary into the attributes of any AbsMessageItem whose event id is a root. This keeps the factories unchanged, and one place decides when summaries apply. A thread timeline sets the controller's isThreadTimeline flag and gets an empty map, so the root there shows no summary. The callback gains onThreadSummaryClicked, and its implementation in the room screen probably still needs wiring. One limitation is that counts come only from replies in the loaded timeline, so a root whose replies were not loaded shows no summary. The threads list is moving to fetching from the homeserver, which covers the old threads.

The holder needs the container bound by id, so the base message layout must contain messageThreadSummaryContainer with the summary view inside it, and the plurals and "latest" strings have to exist. The test should check that a root shows the correct count and latest reply, that tapping the summary opens the thread with its replies, and that an old thread outside the synced window still appears in the threads list.